On a booked lesson's detail page, the button that cancels the booking is labelled only "取消". That reads like dismissing the page rather than cancelling the lesson. The button should read "取消课程" so users know that tapping it cancels their booking.

The detail page opened from the schedule has a btn_cancel view. Today the test only waits for that view, clicks it, confirms "确定" in the dialog, and checks that the course tab drops the lesson. Nothing checks what the button says. The label itself probably lives in a layout or string resource that I still need to find and change to "取消课程". Other screens may share that string for a true dismiss action, so I should check before editing a shared resource. If it is shared, I should give this button its own text instead.

In the test, I'll assert that the view found by the text "取消课程" in the detail window's decor view is the same btn_cancel view. This ties the label to the exact button that performs the cancellation, and it fails if the text is wrong or sits on another view. The doc comment should name the new label too. The click, the "确定" dialog and the schedule check stay as they are.